On networks whose captive portal is a WISPr gateway, the internet tester cannot sign the device in unless someone has written an HTML login recipe for that SSID. A WISPr page with no recipe simply counts as a failed captive login. The device should sign in the way a WISPr 1.0 smart client does, using the user name and password the user saved for the network's OPN realm. When no credentials are saved, when the gateway rejects them, or when the gateway misbehaves, the tester should report each case distinctly so the app can react. A recipe must still be able to turn WISPr off.

Today WfInternetTester fetches the verification site and treats a 3xx with a location as a captive portal. It then looks up the SSID's recipe page, follows next-page links, makes the page's Ajax requests, and submits the form through WfHtmlFormSubmitToDiscovery before testing the site again. A page that carries a WISPAccessGatewayParam block gets the same handling as any other page, so without a recipe it ends in LoginFailure. The observer already has InternetTester_MeasuredCaptiveDetails and InternetTester_MeasuredWisprDetails, but this tester never calls either of them.

I'll check for the WISPr block in the data handler ahead of the redirect handling, and only while mEnv.mLoginFormSubmitted is false. That keeps a page arriving after our own login from restarting WISPr. If the SSID's recipe page that fits this body reports WisprDisabled, the normal recipe path keeps the page. I'll find the block by plain string search instead of parsing it with Jsoup. Gateways often place the block inside an HTML comment, which a DOM walk would skip. For each element I take its text, trim it, and turn "&amp;" back into "&".

The posting itself reuses WfHtmlFormSubmitToDiscovery. I fill mEnv.mLoginFormUrl and mLoginFormBody, set it to submit by HTTP POST, and turn off immediate submit, so timers and the receiver path stay the same as for HTML logins. Building a separate HTTP client for this would duplicate all of that. The reply then arrives in the same data callback. A new mWisprLogin flag, checked before the Ajax branch, routes that reply to WISPr handling. The body carries UserName, Password (empty when null), button=Login, FNAME=0, and OriginatingServer set to the site URL.

Interpreting the block works like this. A Proxy element together with a NextURL is a proxy notification, so I note WPV_PROXY_NOTIFICATION and fetch the resolved next URL. If LoginURL is missing or ResponseCode is anything other than "0", the result is ISDR_WISPR_SERVER_ERROR. When the user name is null or empty, the result is ISDR_WISPR_NEED_CREDENTIALS, reported after CLT_WISPR captive details with the login URL's host and "UserName" as the user field. In the login reply, 50 means we got in, so the site is tested again. 100 means ISDR_WISPR_LOGIN_REJECTED. Anything else, including a missing block or a null answer, is a server error. WisprBlock tolerates a null body for exactly this case. Every WISPr outcome first reports the WISPr details: the page that held the block, the location name, the login and abort URLs, the proxy value, and the logoff URL from the reply when there is one. Host returns null for a malformed URL so that reporting can never throw. For symmetry, the HTML path reports CLT_HTML_FORM details with the host of the resolved form URL once its form decodes.

Other parts have to follow. The new ISDR_WISPR_* results have to exist and map through to the service detector results. ApMgr should log the measured details, and on WF_SERVICE_WISPR_LOGIN_REJECTED it should mark the realm's credentials wrong through the OPN realm manager. Its captive connect data supplier has to hand out the credentials saved for the connected network's realm, because that is where GetUserName comes from. The UI flow that asked for credentials after WF_WISPR_NO_CREDENTIALS probably needs another look, along with its popup test.

The tests should run the launched app with the engine against a local HTTP server acting as a "telco" realm network. They need to pin down several cases: a gateway that accepts the posted credentials and then serves the site, one that answers 100, a realm with no saved credentials, and a plain HTML form portal that still logs in. Each case should assert the exact login body the server received.